In the DlspkzActivity list, refreshing to page 1 when the server now returns no rows leaves the old rows on screen. When a request fails, the pull-to-refresh or load-more indicator keeps spinning. An empty refresh should show an empty list, and a failed load should stop the indicator.

Right now setAdapter only touches the adapter when list has rows. It creates the adapter if it is null, replaces the rows on page 1, and appends them on later pages. An empty list only calls setPageNo(false), so a page-1 refresh that comes back empty keeps showing whatever the adapter held before. The fix goes in that empty branch. When currentPageNo is 1 and mAdapter already exists, I call clearAll on it, then step the page back as before. If the adapter is null there is nothing to clear, and later empty pages should still keep their rows.

The failure callback dismisses the progress dialog on page 1 and shows the message, but it never calls onLoad. So the XListView refresh or load-more state probably never resets. I add onLoad() before ShowMsg. A test should check that an empty page 1 after a full page leaves zero rows, that an empty page 2 keeps the rows, and that a failure ends the loading state.